The voice dialog and the language settings page keep their list's layout manager and divider decoration in fields named with a trailing "2": linearLayoutManager2 and mDividerItemDecoration2. Each class has only one list, so the suffix suggests a second manager or divider that does not exist. That misleads anyone reading or extending these classes. The fields should carry plain names that say what they hold. Behaviour must not change: the same list, layout, divider and adapter wiring.

DialogLanguageVoice builds one vertical LinearLayoutManager in onCreate and passes it to rv_adapter_voices. It sets the same manager on recyclerView_voices, then adds a DividerItemDecoration that follows the manager's orientation. page_setting_language does the same with rv_adapter_language_voice and recyclerView_languages. In both classes the manager and the decoration sit in package-private fields ending in "2". Nothing in either class holds a first manager or divider, so the number only adds noise.

I will rename the fields to linearLayoutManager and mDividerItemDecoration and update every use in the two classes. That covers the declarations, the assignments, the adapter constructor arguments, the setLayoutManager and addItemDecoration calls, and the getOrientation call. I could add a comment explaining the suffix or leave the names as they are, but neither removes the confusion, and a rename costs little. I will not make the fields private or otherwise restructure them, so the edit stays a pure rename. The comment in page_setting_language about the adapter and the RecyclerView sharing one manager still applies unchanged.

The fields are package-private, so code elsewhere in the package could in principle touch them. Before renaming I still need to search the project for references to linearLayoutManager2 and mDividerItemDecoration2 outside these two classes. A local variable with the new name could also shadow a field, so that is worth checking. A successful compile is the main check. A quick manual look should confirm that both lists still show vertical rows with dividers, and that the dialog's voice selection and the language page still behave the same.